The consent listener does not work against the Google consent SDK's public interface. Its callbacks and the calls it makes into ConsentInformation use short, unclear names that match none of the SDK's documented methods. The start screen now asks the SDK for a consent info update and passes this listener, so the listener has to build and actually receive those callbacks. The expected behaviour: a form is shown only to users in the EEA or an unknown location, and a consent status is recorded for everyone else. Without this, ads may run with no valid consent state.

Right now ConsentListener implements ConsentInfoUpdateListener with methods called b(ConsentStatus) and a(String). The anonymous ConsentFormListener inside it uses a, c, d and b(String). For the location check it calls ConsentInformation.c(activity).f().isRequestLocationInEeaOrUnknown, and it records status with h(status, "programmatic"). None of these names are part of the SDK's public surface. The @Override annotations will not line up with the real interfaces, and the calls do not resolve. The logic itself is sound. The naming is the problem.

I'll keep the branch structure exactly as it is and only move each piece onto the public API. The callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo, and the form callbacks become onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. The instance comes from getInstance(activity), the location check uses isRequestLocationInEeaOrUnknown(), and status is recorded with setConsentStatus(status). The public setter takes no source tag. I could try to keep passing "programmatic" through some internal path, but that would tie the class to unclear internals again. I expect the SDK's own setter to record a programmatic source itself, though that is worth confirming. The comment that mentions the "programmatic" tag should then be reworded or checked.

The behaviour to keep has three parts. If the status is UNKNOWN and the location is EEA or unknown, the listener builds a ConsentForm using the privacy URL and loads it. The form is shown in onConsentFormLoaded only when activity.consentForm is non-null. If the status is UNKNOWN outside the EEA, the status is set to PERSONALIZED. The NON_PERSONALIZED and PERSONALIZED statuses are written straight back unchanged. onConsentFormClosed and onFailedToUpdateConsentInfo stay empty for now, so a user's choice in the form is not written back by this class. I'm not changing that here.

This is part of a wider move onto public APIs. The fragments and activities are switching to androidx LoaderManager, and MainActivity now calls requestConsentInfoUpdate with publisherId and this listener. I still need to look over any other callers of the old short names. A test should check each status branch against a fake ConsentInformation. For UNKNOWN, it should check that the form loads and shows only on the EEA-or-unknown path, and that PERSONALIZED is recorded otherwise.